The selector bottom sheet does nothing useful when the user interacts with it. It receives a callback in its constructor but never calls it, so choosing an item in the list gives the screen that opened the sheet no result. The close icon at the top also depends on an unclear handler rather than simply closing the sheet. When the user taps an item, the caller should learn which item was picked and the sheet should close. Tapping the close icon should just dismiss the sheet. Without this, every flow built on this selector is a dead end.

Right now SelectorBottomSheet takes a `callback: SelectorCallback` and, as its own doc comment says, never uses it. In onCreate the adapter is built as `MultiTypeAdapter(ClickDispatcher(this, 14))`, and the close image is wired to `ViewClickHandler(this, 10)`. Both are generic dispatchers keyed by an integer, and I can't tell from here what cases 14 and 10 actually do. The item taps certainly never reach `callback`, which is why callers get nothing back when the user picks something.

My fix is to pass the adapter a click handler that calls `callback.onItemSelected(item)` and then `dismiss()`. The adapter takes a `AirtimeTopUpDialogCallback` that wraps a lambda plus an int. I'll use that form with the lambda doing the work, rather than adding another numbered case to ClickDispatcher, where the behaviour would stay hidden. The number I pass is 27. I still need to check what that class does with the integer besides calling the lambda. For the close icon I'll use a plain `View.OnClickListener { dismiss() }`, which makes the intent obvious. The callback type now comes from `app.listeners.CallbackHub`, imported under the SelectorCallback alias. The binding now points to `ComvivaBottomSheetSelectorBinding`, so the `recyclerView`, `loadingView` and `imageView` references have to exist in that layout. That needs checking against `R.layout.loading_list`, which the class still passes to its base.

The adapter is still created in onCreate so it survives view recreation, and it is lateinit, so reading it before then throws. The new lambda captures the fragment through `dismiss()`, and that is fine at that point. The empty check on `mAdapter.items` needs a cast to `List<*>` before `isEmpty()` to compile against the adapter's item type. One edge case is that `dismiss()` runs right after the callback. If the caller opens another dialog or navigates inside `onItemSelected`, the order matters, so I'll keep the callback first. Fast double taps could fire the callback twice before dismissal finishes. I'm not guarding against that yet, but it needs a look.

A test should check that tapping a list item calls `onItemSelected` exactly once with that item and then dismisses the sheet. It should also check that tapping the close image dismisses the sheet without calling the callback, and that the loading view shows only while the item list is empty.